The product row binding, along with the other hand-kept binding classes, does not build against the androidx data binding library. Its constructors, the root-view tag, the text setters and its lifecycle overrides all use short names that are unclear and match nothing in the library's public API. Because of this the cart's two-product rows cannot be inflated or bound. I want the class to compile and behave like a normal data binding against the real library. It should show each product's name, thumbnail and formatted price, and the item should be settable through the standard variable mechanism.

Today the class subclasses DetailRowBinding but talks to its base through names I can't map to anything: a constructor parameter typed j.k.f, a ViewDataBinding.f for the includes, ViewDataBinding.a to collect views, j.k.l.a_2.dataBinding for the root tag, and overrides called d(), e(), a() and a(int, Object, int). Text is pushed through j.b.k.q_2.a, and the context comes from a field f. None of this resolves against the androidx library. The logic underneath is sound, though. It maps ten slots (root, seven bound views, and center_divider and left_layout from sViewsWithIds), marks bit 1 when an item is set, and has the initial pass write 2. executeBindings runs under mask 3, formats both prices, and sets actionLayout's visibility from whether the second product exists.

So the fix is to rename, not redesign. Each of these maps to a library member with the same role. The parameter type becomes DataBindingComponent and the view collection uses mapBindings with IncludedLayouts. The tag uses the library's dataBinding id. The overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The notify calls become notifyPropertyChanged and requestRebind, text goes through TextViewBindingAdapter.setText, and the context comes from getRoot(). I'm keeping the dirty-flag arithmetic, the slot indices and the casts exactly as they are. Those are what define behaviour, and changing them would mix a behaviour change into what should be a pure API alignment.

Two reads depend on other types. The stored item becomes mItem, which assumes DetailRowBinding declares it under that name. ProductPair's halves are read through getFirst() and getSecond() rather than fields. Both need a look in their own classes before I rely on them. The same rename pattern applies to the address, category and main fragment bindings, and probably to the remaining binding classes and DetailRowBinding itself. Doing one file alone won't get the module compiling.

I'm also adding the setVariable override, so callers that bind generically by variable id reach setItem. It checks BR.item, casts to ProductPair, and returns false for any other id, as the library contract expects. One point I'm leaving alone is that setItem still notifies with the literal 9, not BR.item. I'm not rewriting it here, but it is worth checking that 9 really is the item id in the generated BR. The address and category bindings use different literals for their own properties.

On edge cases, a null item leaves both products null. The name stays null, but formatProductPrice is still called for both sides, as the existing comment says, so it has to tolerate null. A missing second product drives the visibility branch through the 4 flag rather than 8. The dirty counter starts at -1, but the constructor calls invalidateAll, which overwrites it with 2. The first executeBindings therefore takes the 3 mask branch even with no item set.

A test should inflate a row, call setVariable with BR.item and a pair, and execute pending bindings. It should then assert the title, subtitle, value and label texts, and that hasPendingBindings is false afterward. It should check that setVariable with an unrelated id returns false and leaves the item untouched. One case with a null second product should confirm actionLayout's visibility and that binding doesn't throw. It should also confirm the root view's dataBinding tag returns this binding.